The analog clock strategy listener still calls library code through short, unclear names: `j.f` for its null checks and `Snackbar.h(...).i()` for the confirmation message. Nobody can tell from the code what those calls do, and this file no longer matches the rest of the home and widget code, which is moving to the real Kotlin and Material APIs. I want the same behaviour, written with the standard names so the listener is readable and consistent with that code.

Right now `onClick` runs four parameter checks through `app.collect.j.f` on the captured strategies array, the NumberPicker, the EditActivity and the ShapeHeaderBinding. It then uses the picker value as an index into the strategies, hands the chosen strategy to the activity's view model and sends an analog clock broadcast. Last, it shows a snackbar through `Snackbar.h(...).i()`. The labels passed to the checks ("$allStrategy", "this$0" and so on) are the Kotlin lambda capture names, so `j.f` is probably `Intrinsics.checkNotNullParameter`. `h`/`i` probably map to `make` and `show`.

I'm switching the checks to `Intrinsics.checkNotNullParameter` and keeping the same label strings, so any failure message reads the same. For the snackbar I call `make` with the root layout and text, pass `LENGTH_SHORT` explicitly and call `show`. I need to confirm the old two-argument form really meant a short duration. If it used a different default, I'll pass that instead so the user sees no difference. The index logic stays as it is. The picker range still has to stay within 0 to strategies.length - 1, and the button index `n` is still ignored.

The import of `app.collect.j` gets replaced, and I should check whether other files still need it before anything removes it. A test should pin down three things: the strategy chosen matches the picker value, one AnalogClockAction broadcast is sent, and the snackbar shows the strategy-update string at short length.